The front/back device business layer no longer builds. The Ezviz request wrapper and the code around it call the cloud API, the access-token task, the device store, the error table and the JSON mapper by names and signatures that no longer match their declarations. SettingBusiness also asks the request for methods it does not have. Every call should line up with the real declarations so the module compiles again. Behaviour should stay the same: the same endpoints and parameters, the same error mapping, and a defence plan that is never null.

Right now EzvizRequest builds most of its requests as a HashMap<String, Any?> and wraps Observable results with a standalone handle(...) call. It reaches the device-status stream through getDeviceStatusObservable and the suspend status through getDeviceStatus. Capture works the same way, with capturePicture for the suspend call and capturePictureObservable for the stream. None of that matches the API interface as it is now declared. As I read it, the plain names return Observables and the suspend versions carry a Suspend suffix and return nullable bodies. The params map is typed HashMap<String, Any>, and handle is an extension on Observable. GetAccessTokenTask exposes its token as accessToken, not through execute(). I still need to confirm each of these against the declarations while I edit.

The fix is to follow those declarations in this file. observeDeviceStatus calls getDeviceStatus, and the suspend getDeviceStatus calls getDeviceStatusSuspend. The capture pair moves the same way. Every params map drops the nullable value type, and every handle(x) becomes x.handle(). That covers setDefencePlan's map as well. The values that go in are the serial, channel numbers, enable flags and the verify code, and I expect all of them to be non-null. I should check that deviceSerial is typed non-null. The setters go from Observable<Any?> to Observable<Any>. That matches SettingBusiness, which already expects Observable<Any> from setLightStatus and the encryption calls.

The suspend endpoints return nullable results, so I need a rule for a null body. For getDeviceStatus and capturePicture I use !!, which keeps the non-null return types that callers already rely on. In capturePicture the null failure lands inside the existing try block, so it still goes through toRequestException. getDeviceStatus has no such wrapper, so a null there comes out as a bare NullPointerException. I accept that for now, but it is worth noting. For getDefencePlan, a null list goes through orEmpty. It then falls into the existing empty branch and yields a default TimingPlanInfo, which the comment already promises. That lets me tighten the return type to a non-null TimingPlanInfo. SettingBusiness reads timingPlanInfo.enable directly, so this is the type it needs.

I considered adding getSoundStatus, getLightStatus, videoEncryptOff and videoEncryptOn to EzvizRequest as aliases. I decided against it because it would leave two names for each endpoint. Instead SettingBusiness calls the methods that exist. getSoundStatus uses getVideoSwitchStatus and getLightStatus uses getSwitchStatus. Disabling encryption uses validateDeviceCode and enabling it uses resetDevice. This keeps the endpoint each one ends up hitting: the sound switch, the light switch, disableEncryption and enableEncryption.

Other places need the same alignment. Several files call FrontBackStore.getInstance() and FrontBackError.getInstance(), and these should become .instance. In SettingBusiness, setDefence(...) and setEnable(...) become property assignments. The clear() on defencePlans becomes a reassignment to a fresh list, which suggests that property's type is not mutable. The mapper's readValue replaces the unclear a(...) call in FrontBackRequest. Two cloud calls there take HashMap<String, String>. SwitchStatus gets default values so Jackson can build it when fields are missing. IFrontBackBusiness declares rebootDevice. Files I am not touching here still need a look for the same patterns.

Tests should check several things. observeDeviceStatus should hit the Observable endpoint with deviceSerial and channelNo 1. getDefencePlan should return a default plan when the API gives null or an empty list. capturePicture should turn a null body into a RequestException. SwitchStatus should deserialize from partial JSON into its defaults. SettingBusiness's sound and light status should map enable == 1 to true and any other value to false.